In car mode, selecting a row from a list dialog can crash the app or leave the page in a broken state. A tapped list row is delivered on a worker thread. Only some of the UI work that follows is moved onto the UI thread today. The rest of the selection handling still runs on the worker thread, and it ends up touching views or showing dialogs off the main thread. The "Set default speed limit in settings" toast has the same problem when it fires from that path. Choosing a list item should reliably update the page's buttons, and the speed-limit hint should show, without crashes.

Right now `listItemSelected` runs on whatever thread delivers the tapped row, and for list taps that is a worker thread. The code patches over this in one spot. In the branch that reassigns a toggle button, `saveButtonSettings` and `styleButton` are wrapped in a `runOnUiThread` block, while everything around them stays on the worker thread. That includes `startButtonAction`, which probably reaches the button-action code where the speed-limit toast lives, as well as the parser and grammar calls, `getResponse`, `scheduleToggle` and the other branches such as "GetNewCommand". The dialog these paths open restyles buttons on the page, and view work has to happen on the main thread. Showing a `Toast` from a thread without a looper also fails.

I would rather hop threads once at the top of `listItemSelected`. If `Looper.myLooper()` is not the main looper, I post a call to itself with the same arguments through `parent.runOnUiThread` and return; if it is, the body runs as usual. To capture them in the Runnable, the parameters have to become final. The whole method then runs on the UI thread, so the piecemeal wrapper can go. I will call `saveButtonSettings` inline where the wrapper was, and move `styleButton` to the end of the branch, after `scheduleToggle`. I still need to check that nothing in the body blocks for long, because all of it now runs on the main thread.

The speed toast sits in the button-action code, which callers may reach without passing through `listItemSelected`, so I will wrap it in `runOnUiThread` as well. A test should call `listItemSelected` from a background thread and check two things: the body runs on the main looper, and it runs exactly once. A call made from the main thread should run the body directly with no extra post.